The log-level range checks in TBLManifestParser, for both the shared-preferences override and the manifest value, compare against the bare numbers 2 and 6. Readers must remember which Android log levels those are. The checks should state their bounds in terms of the Log constants, with behavior unchanged.

Two paths check the log level. The override path reads an int from prefs under OVERRIDE_LOG_LEVEL_KEY, defaulting to Log.ERROR. When the value is outside 2 to 6 it warns and falls back to Log.ERROR. The manifest path casts the value to Integer and throws IllegalArgumentException for the same range. The literals are only explained by a comment on the manifest path ("2 to 6 covers Log.VERBOSE through Log.ERROR"). Writing the bounds as Log.VERBOSE and Log.ERROR makes each check explain itself, so that comment can go. I keep only the part about the exception.

Log.VERBOSE is 2 and Log.ERROR is 6, so both comparisons stay exactly as they were, including the inclusive ends. ASSERT (7) is still rejected. I leave the override comment alone; its example of 9 being replaced with Log.ERROR (6) is still accurate. Any existing tests at 1, 2, 6 and 7 on both paths should pass without change, and they are what pin this down.